Processing step activities end with bare numeric result codes like finish(3) for "previous". Callers must remember what each number means, and a wrong number slips through silently. Every processing screen, including the Bluetooth weight-scan activity, should use named result codes so the meaning is readable and consistent.

In NfcBtPresenceAmountScanWeightActivity, the finishing path saves if needed (doSave), vibrates, and then calls finish(3). That 3 means "go to the previous step", the same value the base NfcPresenceAmountScanActivity uses on its back and auto-return paths. The step list activities use the same scheme: 2 to abort, 4 for next, 5 for toolbar home, and 6 and 7 for direct navigation, while NfcPresenceScanActivity uses 1 when data was applied. I want one shared set of named constants for these codes in the processing package's Constants, as a ResultCodes holder. Every literal then becomes a name, here ResultCodes.PREVIOUS.

I use plain int constants, not an enum. finish and setResult take ints, and the caller's onActivityResult probably switches on those ints, so the values must stay exactly the same. A test should check that each constant equals its old number, 3 for PREVIOUS in particular, and that this activity still returns 3 after saving. The other finish(...) call sites across the processing activities need the same swap.